The VLC VOD activity tests repeat the same four-step setup whenever a test needs the player paused at a known position: start on media of a given length, press pause, drag the seek bar, then wait one second. This duplication makes the tests noisy and easy to get subtly out of sync. The setup should live in one place so each test reads as its actual intent.

In the VodVlcActivityTest tests rewindAndFastForwardStayInBounds and noRewindForShortMedia, each begins by calling start with a media length, clicking R.id.btnPause, calling drag with a target position, and idling 1000 ms before exercising exo_ffwd or exo_rew and asserting player().getTime(). Only the length and position differ (100_000/95_000 and 10_000/5_000). I'll pull this into a small private helper taking the length as a long and the position as an int. Those types match what start and drag already receive, so call sites stay simple and no conversion is needed.

The ordering matters and must be preserved exactly. The pause comes before the drag, so the position isn't advanced by playback. The one-second idle lets the seek settle before the assertions read the time. Behaviour of the tests must not change: the same assertions on 95_000 and 5_000 should still hold. Other tests that start differently stay untouched. The helper only bundles the existing calls rather than changing the timing.